The About earbuds settings screen refers to every string, colour and layout by a raw integer, for example getString(2131755418) or inflate(2131427363). Nobody can tell which text or colour is meant without looking the number up. If the resource table is regenerated, those numbers can also silently point to the wrong resource. I want this screen to name each string, colour and layout through the generated resource class, the same way the other settings screens are being cleaned up. Behaviour and appearance should stay exactly the same. This is a readability and maintenance fix, not a feature.

Today this fragment hard-codes its resource identifiers as integer literals. The battery-low dialog, the reset confirmation dialog, the failed-reset dialog, the progress dialog, the reset row label, the action bar title, the enabled and disabled text colours, and the inflated layout all go through bare numbers. Some lookups already use symbolic ids, for example R.id.about_gear_personalization_item_view and R.id.gear_reset_title, so the fragment already resolves the generated R class. That means I probably do not need a new import here. The legal information and seamless connection fragments, by contrast, have to add an import of com.samsung.accessory.fridaymgr.R.

The problem is not a runtime fault. The numbers make the code opaque. For instance, 2131034989 shows up three times as the disabled text colour, and you cannot see that it is the same colour as the batteryLabel's disabled state. The literals are also fragile, because generated ids are not stable across resource changes. Symbolic references fix both issues, and the compiler then catches a missing resource instead of the app picking up an arbitrary one.

I could instead define private int constants in the class, but that only moves the numbers around and keeps them fragile. Using R.string, R.color and R.layout is what the sibling fragments are doing in this same cleanup. For example, the ambient sound screen uses R.string.status_on and R.color.setting_title_bg_color_light. Staying consistent with them matters more than anything local. For the names, I pick ones that describe what each resource is for. Examples are reset_battery_low_title, reset_battery_low_desc and reset_battery_low_desc_single for the two message variants chosen by singleResetEarbuds, reset_earbuds_confirm_title and its _desc, reset_failed_title and its _desc, resetting_earbuds, reset_earbuds, about_earbuds, settings_text_enabled_color and settings_text_disabled_color, action_bar_title_color, about_device_name_enabled and about_device_name_disabled, and fragment_about_gear.

Each name has to map to exactly the id the literal resolved to today. Otherwise the screen changes visibly. The risky spots are the colour pairs. 2131034990 and 2131034989 must remain the enabled and disabled settings text. 2131034265 and 2131034266 must remain the device name's connected and disconnected colours. The single-earbud branch must still pick 2131755496 over 2131755419, and both must still get 30 as the format argument. That requires both description strings to keep a format placeholder, which still needs a check in the resource XML.

Beyond this file, the resource XML probably has to declare or rename entries under these names, and the other settings fragments are being converted the same way. I need to make sure any name I reuse, such as settings_text_disabled_color, is not also claimed elsewhere for a different value. I also need to keep the existing dialog behaviour, cancelability and listeners untouched. Only the argument expressions should change.

For verification, the build succeeding shows every name resolves. A UI or instrumentation test should then confirm what the user sees. The reset confirmation, failed-reset and battery-low dialogs should show the same title and message text as before, including the "30" substitution in both single and dual reset variants. The progress dialog should show the resetting text. The reset row should be enabled with the enabled colour when connected and grey when disconnected. The action bar should show the about earbuds title.